After an API call returns, its request parameters and result should land in the builder log entry that belongs to that action. Right now they are often attached to no entry at all, so the log shows API steps without their data.

In ApiResultHandler I take the id recorded for the call in ActionLogger.actionIds, then search ActionLogger.logEntries for a StandardBuilderLog whose accessId equals it. The id stored there is the entry's entity id, not its access id. So the find and the indexOfFirst that keeps the replacement in place probably miss, or hit the wrong entry, and the request data never reaches the right log. The fix is to compare against entityId in both lookups. I keep them as two separate searches and don't fold them into one, so the change stays small and the existing positioning logic is untouched.

The same accessId comparison appears in SubscriptionCallback, ParamUtils, NativeMethodInvoker and two places in ActionExecutor. These all need the same correction, and their comments need to say "entry id". If no entry matches, the data should stay unset, as before. A test should log an API action and check that the entry with the matching entityId gets the request pairs at its original index. A null value should show as "null".